Callers in the room component read the current room's id and owner through `getRoomId()` and `getRoomOwner()` helper calls on the driver or its container. These are imported from the `alletor` package, and the call shapes are not consistent: some use extension calls, one passes the driver as an argument, one calls `getAlleTorDriver()` on `dataBus`. Callers such as the dress-up mall page should read the room id and owner as Kotlin properties, `roomId` and `roomOwner`, so access is uniform and more idiomatic. Recharge, purchase and tracking behaviour stays unchanged.

The dress-up mall page fragment reads room context in two places. When the response code is 190, it builds a `SessionState` for the recharge page. The owner's user id comes from `getAlleTorDriver(dataBus)?.getContainer()?.getRoomOwner()` and is encrypted into `channel`. The room id from `getRoomId()` goes into `tag`, with an empty string as the fallback. The purchase confirm listener also passes `getRoomId()` to `buyDressUpItem`. All of these are function-style helpers imported from the `alletor` package.

The helpers in that package are being exposed as extension properties `roomId` and `roomOwner`. Every caller therefore has to switch its imports and its call sites, or it will stop compiling. In this fragment that means the two imports, the recharge block and the buy call. The `getContainer()` call stays as it is, because only the owner lookup moves to a property. I keep the null-safe chains and the `?: ""` fallback for `tag` exactly as they are, so a missing driver still yields an empty tag and a null owner id, and both still reach the same code paths as today.

The other callers need the same treatment. They are the music market dialogs, the invite dialog and probably files I have not touched yet. The confirm dialog also moves from `dataBus.getAlleTorDriver()` to `getAlleTorDriver(dataBus)`. Whether both forms exist now needs a look. Nothing in this fragment changes behaviour, so a test only needs to pin down one thing. On code 190, the `SessionState` must still carry the encrypted owner id and the room id, or an empty tag when no driver exists. The buy call must still receive the same room id.